Many test classes repeat the same three steps to get a signed-in user: make a fresh email, register a user with a fixed password, then log that user into the app. The repetition clutters setups and invites drift. A single step is wanted that signs in a brand-new user with a given name, city and state and returns their token.

Today the logout test, like most of the suite, calls Host.newEmail, then Host.newUser with "segredo123" and the name and place, then Host.logIn with RuntimeEnvironment.getApplication(), the email and the token. The email only exists to link the last two calls, and the password is always the same. I'll give Host a helper, logInNewUser(name, city, state), that does all three and returns the token. The logout test still needs the token to create its causes, so it keeps it. Callers like HomeTest and ReportTest simply ignore it.

Every test class that does this sign-in gets the same treatment. RuntimeEnvironment imports go where nothing else uses them, and ListsTest's private logIn wrapper goes too. One thing needs care. In ResolveTest the like is currently sent before logIn, and it will now come after. That should be harmless, since the like goes through the token. Each test should still pass with the same assertions.